The insurance quote flow's data step has no test for pressing Continuar while a field is still empty. We want coverage showing that the mail spinner is flagged with the "required" message and that the confirmation step does not open, so this validation cannot silently regress.

In the insurance test, the data step is filled with the customer's own mail, phone and first account. Pressing Continuar then opens the confirmation with the chosen plan. Before that, the test only checks what the mail and payment adapters list. Nothing covers the path where the user presses Continuar with the mail still at its initial position. The validation on that path probably lives in the data step, which should refuse to advance and set an error on the spinner. Without a test, a change could let an empty form through to the confirmation screen.

I'll add the check right after the adapter assertions, while mails is still unselected. I'll tap continuar_btn with EChecksTest.tap. Then I'll assert that the MaterialSpinner's getError equals the general_wo_data_required string. I'll also assert that accept_check_insurance, which belongs to the confirmation view, is not found in the activity, which shows the flow stayed put. After that, the existing selections and the second tap of Continuar proceed as before. This pins both the message text and the fact that the step does not move forward.